The partner network module still takes a `retrofit2.Retrofit` and calls `create` on it to build each crosssell and partner API interface. The other generated network modules (EvveTra, DordaRia, MeetIRL and others) are moving to the client type `yp.x_2` and its `b` method, so this module no longer matches the type the rest of the project passes in. Every factory method should accept `x_2` and build its interface through `b`, with the same method names and return types. The doc comments should name the new type and method.

`PartnerApiNetworkModule` has thirteen factory methods, from `crosssellBlkProfileApi` through `partnerConversionsquaredRegistrationApi`. Each takes a `Retrofit`, passes its own interface's `::class.java` to `retrofit.create`, and casts the result with `as` to that interface. The class holds no state, so every call reaches `create` again. The KDoc says this, and it also warns that the cast throws at run time if `create` returns null or the wrong object.

The other network modules are moving to `x_2` in package `yp`, and their factories build interfaces through `b`. Whatever supplies these modules' arguments (probably a dependency-graph provider) will then hand out an `x_2`, not a `Retrofit`. A partner module left on `Retrofit` would stop matching that and would likely fail to resolve once the rest of the modules move. So this module has to move with them: the import becomes `yp.x_2`, every parameter type becomes `x_2`, and every `create` call becomes `b`. The name `x_2` is not clear, but it is the type the sibling modules now use, and matching them is the point. The parameter name `retrofit` stays, as it does in the sibling modules, so named arguments at call sites keep working.

The class shape invites a different fix: one generic helper, or a reified inline function, in place of thirteen near-identical methods. I am not taking that route. Callers and the provider wiring probably refer to each method by name, and the sibling modules keep their one-method-per-interface shape after the switch. Restructuring here would mix a type migration with an API change. I also keep the explicit `as` casts. The EvveTra and MeetIRL modules return `b`'s result without a cast, which suggests `b` is typed by its Class argument, so the casts may be redundant. Still, removing them would change the failure point the comments describe, and that is a separate decision.

Some edge cases keep the same meaning after the switch. If `b` returns null or an object that does not implement the requested interface, the cast still throws at run time, now after `b` rather than `create`. The KDoc on `partnerAffinityUsersummariesApi` notes that a mismatch between the Class literal and the cast target still compiles but throws on first call. That risk is unchanged, so the wording stays and only the method name in it changes. Nothing is cached before or after, so repeated calls still invoke `b` each time.

The class comment mentions `create` and `Retrofit` and both inner KDoc blocks mention `create`, and they need to say `b` and `x_2` so they do not describe a type the module no longer uses. Any test doubles or provider modules that build a `Retrofit` for this class need a look, because they will have to supply an `x_2` instead. Files beyond the modules I know about probably change alongside this, and I should check for leftover `retrofit2.Retrofit` imports elsewhere in the network layer.

A test should pass a stub `x_2` whose `b` records the Class it receives and returns a matching fake. For each of the thirteen methods, it should assert that the recorded Class is that method's interface and that the fake comes back unchanged. That catches a mismatched literal. A second call on the same method should reach `b` again, which pins down that nothing is cached. A stub that returns an object of the wrong type should make the method throw, so the behaviour the KDoc promises stays true.